The TV profile creator test never goes through the birthday screen. When the birthday field is clicked, it checks that the birthday activity was requested. It then hands the creator a ready-made result with a date already packed into the intent. Because of that, a broken birthday screen could slip through unnoticed, whether it fails to show typed digits, ignores confirm, or returns the date in a different shape. The test should drive the real birthday screen the way a TV user would: type the date with the remote's digit keys, see it appear, and confirm. Only the result that screen actually produces should reach the creator.

Right now the test clicks the birthday view in `ProfileCreatorActivityTest` and takes the next started-for-result request. It asserts that the request targets `BirthdayInputActivity`. After that it calls `receiveResult` with `RESULT_OK` and an intent it built itself, setting `birthdayInputDate` to `BirthdayInputDateImpl.fromInputString("03142015")`. That means the test copies the birthday module's internal encoding instead of exercising it. The creator ends up checked against a result that the birthday screen might never produce.

My plan is to start the birthday screen with `Robolectric.buildActivity` from the exact intent the creator sent. That way any extras the creator passes get used too. On that activity I send key-downs for "03142015", one digit at a time, using `KEYCODE_0` plus the digit offset. A TV user enters this through the remote, not a soft keyboard. I then idle the main looper and read the eight digit views. Their joined text should equal "03142015", which shows the input really landed. Next I click the screen's confirm view and wait with `awaitOnMain` until `isFinishing` is true, because confirming may post work. Finally I pass the birthday screen's own `resultCode` and `resultIntent`, taken from its shadow, into the creator through `receiveResult`.

I don't want to keep a fake result that is simply built more carefully. However precise it is, it still copies the birthday module's contract. Using the real activity's output is what connects the two screens. Calling `onKeyDown` directly is simpler than routing events through the window, and it matches how the screen listens for keys. This approach does mean reaching the birthday module's view ids from this test. I import that module's `R` under the alias `BirthdayR` so it doesn't clash with the profile `R`. The `Activity`, `Intent`, `BirthdayInputDateImpl` and `birthdayInputDate` imports become unused and go away, and `KeyEvent` comes in.

There are some edge cases to think about. The digit views might fill in asynchronously, which is why the looper gets idled before they are read. Confirm might finish the activity only after validation, so the wait on `isFinishing` has to succeed rather than assume it happened. If the screen rejected the date, `resultIntent` might be null or the code might not be OK. In that case the later creator assertions would fail, and that is the outcome I want.

The rest of the test stays as it is. It should still show that save is disabled while no avatar is chosen, and it should go on through avatar selection to creating the profile. The header comment also needs a small change to say the birthday is typed on the birthday screen.